The patient and report presenters each import ApiObserver and JsonCallback from a different package, so there are several copies of the same network callback classes. Every screen should use one shared ApiObserver and one shared JsonCallback, so request handling behaves the same everywhere and is maintained in one place.

MedicalRecordReviewPresenter currently takes ApiObserver and JsonCallback from app.api. Its sibling presenters pull the same two types from other packages: app.observer and app.callback, app.net, network, net, http, and unclear single-letter packages such as y4 and z4. The plan is to have ApiObserver live in app.network4 and JsonCallback in app.network3, and to point every caller at those. That works only if the callback hook has the same name everywhere. The shared JsonCallback probably names the hook onResult rather than onSuccess, so each subclass's @Override has to follow, including the one in this presenter. I'd rather rename at the call sites than keep an onSuccess alias in the shared class. An alias would keep the old name alive and hide subclasses that were never updated.

This touches every presenter and activity that subclasses these types, plus a few nearby call sites. One is CheckReportPresenter's RxLife subscribe chain. Another is a JsonUtils.parseArray call in PatientSearchActivity that becomes parseList. Any subclass still overriding onSuccess is the real risk. With @Override it fails to compile, but one missing the annotation would silently never run. A test should check that a successful response reaches onResult and that the viewRef null guard still returns early.